Usage events sent to the remote endpoint can reach it garbled when the JSON holds non-ASCII text, such as accented names or other international characters. The request body should always go out as UTF-8, matching the JSON content type it declares. Also drop the unused HttpClient import.

The PUT request built in UsageEventPublisher wraps jsonObject.toString() in a StringEntity without naming a charset. I believe that constructor defaults to ISO-8859-1, and the declared Content-Type is probably plain JSON, so the server may read it as UTF-8. Characters outside Latin-1 would then become question marks, and Latin-1 characters would be sent as single bytes that are not valid UTF-8. Passing StandardCharsets.UTF_8 to the constructor fixes the encoding at its source, which beats hand-converting the string to bytes. StandardCharsets should already be imported for the credential encoding, but that still needs a check.

The POST path in this class probably builds its entity the same way, so it needs a look too. The HttpClient import is unused here and goes, as it does in the sibling file. A test should capture the PUT entity for a payload with non-ASCII characters and assert that its bytes equal the UTF-8 encoding of the JSON string.